The add-skill (KelarYar) page in the add flow is fragile. When Android recreates it, for example after the process is killed in the background, the page crashes or loses which page it is and its skill list. Submitting while the skill list is empty throws. An upload answer that arrives after the user has left the page can touch a view that no longer exists. After a failed logo upload, an older logo is still sent with the form. The page should survive recreation with its values intact, submit cleanly with no skills, ignore late answers, and never send a stale logo.

AddKelarYarFragment has only one constructor, which takes whichPage and a KelarYarSkillApiModel and stores them in fields. Its own comment says these values are present only when this constructor builds the fragment. The system recreates fragments reflectively through a no-argument constructor, and this class has none, so recreation probably fails outright. Even if an instance could be made, whichPage would be 0 and skillsModel null, and nothing would restore them.

I could move both values into an arguments Bundle behind a factory method. That would mean changing every caller that uses the two-argument constructor, and the sibling fragments in this flow all follow the same constructor pattern. The smaller, consistent step is to keep that constructor, add an empty public one, write both fields out in onSaveInstanceState, and read them back in onViewCreated when savedInstanceState is not null. I'll use the same "whichPage" key as the other add fragments. skillsModel goes in through putSerializable, so KelarYarSkillApiModel and the items in its data list must actually be Serializable, and that still needs a check. The restore happens in onViewCreated, which runs after onCreateView, so I also need to confirm that onCreateView does not already depend on either field.

On submit, the code takes skillsModel.getData().get(binding.group1.getSelectedItemPosition()).getId(). The spinner lines up with the data list because addSkillsToList builds the titles in the same order. With no skills there is no selection, the position is AdapterView.INVALID_POSITION, and get throws. I'll call setSkillId only when the position is valid and otherwise leave the skill unset. Validating the skill before the form can be sent would be a separate product decision. The progress bar and presenter.uploadData still run as before.

uploadDataSuccess and uploadDataFailed hide addProgressBar and show a snackbar through binding and getContext() with no guard. onDetach already sets fragmentDestroyed to true, and onViewCreated sets it back to false, so I'll wrap both callbacks in a check on that flag. A late answer after detach then does nothing, and a page that comes back gets a fresh presenter anyway. The file-upload callbacks still touch binding without that guard, so they need a separate look.

In uploadFileFailed, the preview goes back to the ic_image placeholder, but image keeps the id from any earlier successful upload. The form would then silently submit a logo the user no longer sees. I'll set image to null there so the preview and the submitted value agree. The logo is optional in this form, so a null logo is fine. The same recreation fix applies to AddConsultionAndDesignFragment, AddBazarFragment and AddHandicraftFragment. AddBazarFragment also saves contentGroupId, and AddHandicraftFragment changes how its uploads carry their slot, so the presenter signature there changes as well.

Tests should recreate the fragment, for example with a fragment scenario, and check that whichPage and the skill list survive and the spinner still fills. They should submit with an empty skill list and expect no exception and no skill id on the model. They should deliver uploadDataSuccess and uploadDataFailed after detach and expect no view access. Finally, a test should let a logo upload succeed, then a later one fail, and check that the submitted model carries no logo.